The settings screen works out whether night mode is on through an unclear helper, A0_2.j, which is imported from an internal Google measurement package. It should read the current configuration from the activity's own resources. The app should not rely on a third-party library's internals for something as basic as the UI mode, because those internals can change or disappear without warning.

At present SettingsFragment computes isNightMode when it is created, and it repeats the same expression when deciding whether the earlier instance's rootView5 can be reused. Both places mask the uiMode returned by A0_2.j(MainActivity.instance) with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. The helper's name is unclear, and the only thing that ties the code to it is that internal gms import. I intend to read MainActivity.instance.resources.configuration.uiMode directly. That expresses the same intent with the plain platform API, which holds the activity's current configuration. I am keeping the masking and the comparison exactly as they are, so the reuse check still compares like with like.

It matters that both call sites change together. If the stored flag came from one source and the reuse check from another, a view could be rebuilt, or wrongly reused, when nothing had actually changed. The helper appears in other fragments and listeners as well, including InstructionsFragment, CharactersFragment and ClickActionListener, so those call sites move to configuration reads, ContextCompat.getColor or plain string concatenation at the same time. Once the last use in this file is gone, the import can be dropped. A test should switch night mode on and off and confirm that the cached view is reused only when the mode is unchanged.